The component token classes (ListTokens, ElevatedButtonTokens, DatePickerModalTokens, NavigationDrawerTokens and others) declare their shape and typography tokens using the types ShapeToken and TypographyToken. Colors in the same classes already use androidx.compose.material3.tokens.ColorSchemeKeyTokens. Every shape and typography field, getter and static initializer should instead use the Material 3 key-token types. Then the token classes agree with the color tokens and match what callers in androidx.compose.material3 expect, and code that reads a shape or type token gets the standard type without any conversion.

Today ListTokens holds its color tokens as ColorSchemeKeyTokens, imported from androidx.compose.material3.tokens. Its shape and typography tokens are typed differently. The four shape fields are noCornerShape, fullCornerShape, fullCorner and fullCornerAlt, all of type ShapeToken. The five typography fields are labelSmallType, labelType, titleMediumType, bodyMediumType and bodyLargeType, all of type TypographyToken. The static block assigns some of them from enum-like constants: ShapeToken.CornerNone, ShapeToken.CornerFull, TypographyToken.BodyLarge, TitleMedium, LabelSmall and BodyMedium. Each one has a @NotNull getter that returns the same type.

This split is the problem. The Material 3 side expects ShapeKeyTokens and TypographyKeyTokens. Anything that consumes these getters next to the color getters has to handle two families of types for what is really one token vocabulary. The same mismatch is in ElevatedButtonTokens, DatePickerModalTokens, NavigationDrawerTokens and probably more token classes. So I plan to fix them all the same way and not patch one class.

The fix is a straight type swap. I import androidx.compose.material3.tokens.ShapeKeyTokens and TypographyKeyTokens. Then I retype the nine fields and their getters, and change each initializer to the matching constant: CornerNone, CornerFull, BodyLarge, TitleMedium, LabelSmall and BodyMedium. Elsewhere I need CornerExtraLarge, CornerLargeTop, CornerLargeEnd, LabelLarge and TitleSmall. An alternative the code hints at is to keep ShapeToken and TypographyToken and convert at each use site. That would keep the duplicate vocabulary alive and spread mapping code around, so I'd rather change the declared types at the source. I also don't want to add a compatibility wrapper. The getters are the public surface, and callers should see the real key-token type.

The ordering of the static initializer is the thing to watch. The INSTANCE comment warns that INSTANCE exists before the static block runs. DatePickerModalTokens also notes that a blank static final cannot be read by simple name before it is assigned. Several ListTokens fields are aliases of earlier fields, such as variantAltE = variantAltC, trailingSecondary = trailingColor and widthAlt = heightAlt. I will not move any assignment. I only change types and constant qualifiers, so the ordering stays exactly as it is. I also need to check that every constant name I use really exists on ShapeKeyTokens and TypographyKeyTokens. If a name differs, the class won't compile, which at least fails loudly.

Some fields have no assignment among the lines I'm editing, such as fullCorner, fullCornerAlt and labelType. I have to confirm they are assigned somewhere in the static block, and that whatever they come from is now a key-token value and not a leftover ShapeToken. The SourceDebugExtension strings stay untouched. So do the ElevationTokens and ElevationLevels references, apart from the new ElevationTokens import in ElevatedButtonTokens. Once every token class is converted, I should search for remaining uses of ShapeToken and TypographyToken. Then I can decide whether those types can go away.

A test should load each converted class and check a few things. Every shape and typography getter returns a non-null instance of the key-token type. Specific mappings hold: getNoCornerShape returns CornerNone, getFullCornerShape returns CornerFull, getTitleMediumType returns TitleMedium, getBodyLargeType returns BodyLarge, getLabelSmallType returns LabelSmall and getBodyMediumType returns BodyMedium. It should also assert that aliased fields like fullCorner, fullCornerAlt and labelType are non-null, to catch any ordering slip. Numeric tokens such as disabledOpacity at 0.38 and heightLarge at 69 should be unchanged.